The library's initializer entry type has the same simple name as the tile scope's `ScopeInitializer` runner class. Code that touches both has to spell out the package, and readers confuse the runner with the entries it runs. The entry type should get a distinct name that says it is an entry, with no change in behaviour.

Today the runner's `run` path does three things. It fills a raw list from `injection.ScopeInitializer.Companion.defaultEntries()`. It sorts that list with `Sorter.sortByDependencies` using the companion's `keySelector()`. Then it casts each item back to `injection.ScopeInitializer` before fetching a logger on every pass. Because this class is itself called `ScopeInitializer`, every reference to the library type must be fully qualified. The other users (`ScopeImpl`, `Decorators`, `WorkerRunnerSource`, the initializer-list lambdas) only ever call `key()`, `value()` and the companion helpers on it, which fits an "entry" rather than an initializer.

I rename the library type instead of this runner. The runner is probably referenced from generated wiring, and the library name is what misdescribes the thing. Every import, generic signature, cast and companion call has to move together, or the build breaks. The companion helpers keep their names. Note that `EmptyInitializersProvider` calls `defaults()` while the other callers use `defaultEntries()`; both stay as they are. Sorting order, the per-pass logger lookup and the entries produced should all stay identical. A test should pin down that the dependency-sorted order of the default entries is unchanged.